On the order table screen, stepping to the previous or next month after choosing a custom date range still fetches the old range, because the range and date type stay set. The range banner stays visible too. Month navigation should always drop the custom range and show that month's orders. Separately, an order row with no guests shows whatever guest text was left over from a recycled row. It should show empty text instead.

In onClick, both the calender_left_button and calender_right_button cases move calendar by one month, reset orderDate to the formatted year-month, update the date text and reload. They leave endDate and dateType untouched. The existing comment says buildQueryParams only falls back to month mode if one of those is empty, so after a custom range is picked, month navigation keeps sending the stale range. I'll clear both endDate and dateType in each case so the month query is what goes out. I'll also hide rlTop, which probably holds the range header, because otherwise it keeps describing a filter that is no longer applied. Clearing only one of the two fields would be enough for the fallback, but leaving the other half-set invites confusion later, so I'll blank both. The comment above the left case needs rewording to match.

In convert, tv_person_infor is only set when guestInfos is non-null and non-empty. View holders are reused, so an empty list leaves the previous row's name, phone and count on screen. I'll add an else branch that sets the text to an empty string and update the method's doc comment. A test should pick a custom range, press either month arrow, and check that the query is in month mode and rlTop is gone. Another should scroll a list that mixes rows with and without guests and confirm no guest text leaks between rows.